When I switch to another project in the project manager and then open my original project again, the map does not come back where I left it. I lose the place I was looking at and the zoom level. This happens even when I had zoomed in far enough that the map switched into its 3-degree projected zone. A reopened project should show the same place at the same scale it had when it was closed. Field users move between projects often, and having to pan and zoom back every time wastes time and is error-prone.

Right now the map fragment's tests only cover the toolbar navigation buttons, such as the full-extent check that the shown rectangle contains `m_map.getFullRect()`. Nothing covers what happens across a project switch. From the user's description, opening a project probably starts the view from a default or full extent. The view state of the project being closed is probably never recorded anywhere it can be read back.

The state I need to keep is the current extent from `m_mainMapV.GetCurrentExtent()` and the scale from `GetMapRadio()`. They have to belong to the project being closed, not to the app as a whole. A single global "last view" preference would be the obvious shortcut, but it is wrong here. After opening "other" and coming back, the saved view would be the other project's, not this one's. So I plan to write the view into that project's own settings when it is closed, and read it back after the project is loaded. That needs a look at wherever the open path currently sets the initial extent. The restore has to run after that point, or it will be overwritten.

The awkward case is the coordinate system. Once zoomed in, `GetMapCoor().isProject()` becomes true, and the extent is then in projected 3-degree-zone coordinates rather than geographic ones. If I restore those numbers before the map has switched into the same zone, the view lands somewhere absurd. So the saved state must either record which system it was taken in, or be stored in a form I can convert back. Restoring the scale is probably what drives the map back into the projected zone, so the order matters. A project with no saved view, such as one newly created, must still open at its full extent, so the existing full-extent test should keep passing.

The test needs a second project to switch to. `Utils.CreateGongcheng` can build one under `PathFile.getRootGcPath()` with the blank template string, WGS84 systems and `RtsApp.settingDrect`. The project manager dialog relies on a bound file search service to list projects. Under Robolectric that binding has to be supplied explicitly. I start `FileSearchService` with `Robolectric.setupService` and register its binder through `shadowOf(application).setComponentNameAndServiceForBindService`. Without that, the list behind `lv_project` would probably never fill.

For driving the UI I'll write a small helper that mirrors what a user does. It clicks `ib_open`, waits via `MainScreens.waitFor` until the list adapter contains a `Project` with the wanted name, and clicks that row's `rl_item`. It then presses `tv_gc_open` in the details dialog and settles with `Start.settle(3000)` plus `settle()`. Matching by name rather than by position keeps the test independent of list order. I get the original project's name from `ProjectUtils.getProjectByRmp(PathFile.getRmpPath())`.

The test should pin down the hard case, not the easy one. It clicks `ib_fangda` up to 20 times until the map is in projected coordinates, and asserts that it got there. It records scale and extent, opens "other", then reopens the original. It asserts the scale matches and that the extent's left and top match, each within a tolerance of 1. Checking the corner rather than the whole rectangle avoids failing on small differences in view size, while still catching a reset to full extent or a jump to the wrong place.